The banner widget and other callers do not build reliably. They import the Android main-thread scheduler from several mismatched packages, and they call an SVGA-view loading method under an inconsistent name. Callers should use the project's RxJava 2 Android scheduler and the SVGA view's single loading entry point, so the module compiles consistently.

Right now BannerWidgetBig imports AndroidSchedulers from rx.android, while the rest of the code works with io.reactivex types. Sibling files pull it from ud, schedulers or MainSchedulers. On bind, its banner adapter calls svgaView?.loadSvga(url) for ".svga" URLs. Other callers such as BannerViewAdapter, BannerWidget, EnterRoomViewHolder and the gift player are moving to the SVGA view's load method. VipViewHolder goes from a generated load$default helper to a direct load call. So load should go everywhere, and AndroidSchedulers should come from io.reactivex.android.schedulers.

I'm keeping the branching exactly as it is. The check is a case-insensitive suffix match. Both the SVGA view and the image view get their visibility set on every bind, because holders are reused. I'm not adding a wrapper named loadSvga, since that would keep two names for one thing. I still need to check that load accepts a nullable URL with its other parameters defaulted, since EnterRoomViewHolder passes null to clear a recycled animation. A test should pin that an ".SVGA" URL shows the SVGA view and hides the image, and that other URLs do the reverse.